The cache2 class holding a player entry (name, rank, level, city, score) is named Task, yet it stands for a player or user. Every friend request, chat contact, battle side and guild owner is typed as Task, which misleads anyone reading the code. It should carry a name that says it is a user.

In NotifyPanel, addFriendNotify takes a cache2.Task and posts a FriendNotifyTask that holds it. Throughout the code the same type stands for a player: MainActivity checks incoming notes with instanceof Task to spot friend requests, and ChatMessage.sender, BattleLog attacker and defender, and FriendEntry all hold one. UnitInfo's own doc calls it "a player or unit entry". The name Task suggests a job or quest, so it reads wrongly wherever it appears. I rename the class to User rather than adding a subclass or alias, since a plain rename keeps one type and behaves the same.

Here I only change the import and the addFriendNotify parameter. Every other user of the type has to move with it, or the build breaks: FriendNotifyTask, the ActivityHost methods overridden in MainActivity (show, update, remove, openChat, viewUserInfo), the cache2 data classes, ContactClick, and LevelCache.toTask. Getters such as getTask keep their names, so callers of those stay as they are. Reflection-based schemas like RuntimeSchema probably key on field names, not class names, but that still needs checking. A test should check that a User note still reaches the notify panel as a friend request.